Preference reads and writes across the app go through AppPrefs accessors with confusing numbered suffixes: getBoolean3, getLong2, getString2, getInt2, putLong2, remove2 and more. Nothing in the names says how the variants differ, so callers are hard to read and easy to get wrong. The wanted outcome is that every call site uses the plain accessor names, with stored keys, defaults and app behaviour left unchanged.

In showNotification the code reads the chatting flag with getBoolean3 and a default of false, the chatting friend id with getLong2, the account name with getString2, and the per-account sound flag with getBoolean3 and a default of true. It uses these to suppress the notification while the sender's chat is open and to decide on sound. The numbered suffixes add nothing a reader can use. The same pattern runs through other classes too, such as ChatMessageNetScene, MainActivity and SetActivity. So I want one naming scheme: getBoolean, getLong, getString, getInt, putLong, putBoolean and remove. I keep the same arguments, including the explicit default values.

The key strings must stay exactly as they are, misspellings included ("FRINED", "BROWSWER"). Renaming them would make existing stored values look missing. I still need to check inside AppPrefs that each plain-named overload reads the same store and applies the same default as the numbered method it replaces. A one-argument getLong or getBoolean could default differently from getLong2 or getBoolean2. That matters here: a userId default that changes could wrongly suppress notifications, and a sound default that changes would flip the default-on behaviour. The project has to compile with no numbered calls left. A test should pin down that a value written before the rename still reads back the same afterwards, and that unset keys still return the old defaults.